On the home screen list, badges on items that are not announced tests sometimes show the primary-colour background. This happens because recycled views keep the tint set earlier for an announced-test item. Only announced tests should get the primary-colour badge. Every other badge should show its normal background.

When an item is an announced test, the badge binding sets backgroundTintMode to SRC_IN and backgroundTintList to a ColorStateList built from R.color.colorPrimary. No branch resets the tint, and the existing comment admits it is never cleared for other item types. The list recycles views, so once a badge view has shown an announced test, later items bound to that view inherit the primary colour. The fix is an else branch on the same condition that sets backgroundTintList to null. Clearing the tint restores the drawable's own colour, which is better than forcing some other colour. I also reword the comment to describe the new behaviour.

The tint mode stays SRC_IN after an announced test. That is probably harmless once there is no tint list, but it is worth checking. Any test should bind an announced-test item, then rebind the same view to a different item, and assert that backgroundTintList is null.